The feature entry points that supply a screen (its composable, fragment, launch intent) accept their data as a map of strings to arbitrary objects, and the value type differs between entries (Any in some, Any? in others). Launch data should be uniformly typed as string-to-string so callers and features agree on one contract.

BannerFeatureEntry implements ScreenInjector5 and overrides getMainComposable, getMainFragment and getLaunchIntent, each taking a Map<String, Any>. The other feature classes do the same against their own contracts, some with Map<String, Any?>. The values are arbitrary objects, so any feature that reads one as a string, such as the one doing `as String?` on an extras lookup, has to cast. In practice the passed data is probably just string keys and values. The cleanest fix is to narrow the parameter to Map<String, String> everywhere, rather than keeping Any and adding casts at each read site.

Here only the three signatures change. The bodies ignore data or pass it straight to NavigationRoutes.buildRoute, so buildRoute's parameter probably has to become Map<String, String> too. The interface declarations and every caller building these maps also need a look for non-string values. A compile of all implementers is the main check. A test could confirm that buildRoute still routes correctly with string data.